The config debug screen and the device environment read the app's product id, vest id and channel through the single-letter fields a, b and c on b_2. Those names say nothing about what they hold. They should read the values by their real names, so the a/b/c aliases can go.

Today ConfigDebugActivity builds its text once in initData from b_2.a, b_2.b and b_2.c. DeviceEnvironment returns the same fields from getPlatform, getPipelineName and getChannel, and FreedomBootstrap logs b_2.c in its Bugly message. On AppConfig, a, b and c are only getters that forward to productId, vestId and channel. So the values stay the same and only the naming hides them. I point each caller at AppConfig.productId, AppConfig.vestId and AppConfig.channel and swap the b_2 import for AppConfig where nothing else uses b_2. Then I drop the three getters and fix the AppConfig KDoc so the shrunk-name list reads f/h/i.

FreedomBootstrap probably still needs b_2 for other members, so it keeps that import and gains AppConfig. I keep f, h and i out of this change. Before deleting a, b and c I still need to check for any other callers. A test should confirm the debug screen still prints the same product_id, vest_id and channel lines, and that getPlatform, getPipelineName and getChannel return the manifest values.